The Add Mileage screen has three problems. Reopening it fills the spinner choices with duplicate values. Tapping submit with no vehicle selected, for example when the vehicle list is empty, crashes the app. When loading vehicles fails, the progress dialog never goes away. The screen should stay usable and stable in all three cases.

poiList is a field that gets "0" through "100" appended each time the view is set up. It is never emptied first, so coming back to the fragment piles up repeats; clearing it just before the loop keeps it at 101 entries. In the submit handler, spindevice.getSelectedItemPosition() goes straight into Apputils.alldevicelist.get(position). When the spinner has nothing selected it returns AdapterView.INVALID_POSITION, and the lookup throws. I return early with a "Please select vehicle" toast instead. That check comes before the mileage field checks, so it fires first.

In the error branch of the device-list load, the cache is cleared but progressDialog stays open and blocks the screen. I dismiss it there. The success path probably dismisses it already, but that still needs a look. A test should reopen the fragment and check the spinner count stays at 101. It should also submit with an empty device list and expect the toast rather than a crash. Finally it should fail the device request and confirm the dialog closes.